The key-game card binding in the home module cannot be created the way the other home item bindings can. There is no way to inflate it straight from the item_home_card_key_game layout or to get the binding for an already-inflated view. Its child views are also exposed only under short field names, not under their layout ids. Callers that expect the usual binding entry points and id-based names cannot use it. It should work like its sibling bindings.

Right now GameItemBaseBinding is an abstract ViewDataBinding with a protected constructor that stores the card's children in fields such as icon, labels, gameName, openServer, classifyTag and discount. It has nothing static. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. The sibling bindings in this package (the four-game, discount-game, banner-game and quick-entry ones) each carry their own inflate and bind entry points tied to one layout. This card is the odd one out.

I'll add the two inflate overloads and a bind(View), all fixed to item_home_card_key_game and using the default binding component. bind goes through ViewDataBinding.bind, so it should return the binding already made for that view if there is one. I'm not renaming the existing fields to match the ids, because current callers probably use icon, labels and the rest. Instead I'll add getters named after the ids: getIvGameIcon, getLabelTags, getTvClassifyTag, getTvOpenServer and getViewDiscount. Each returns the matching field. gameName gets no getter, probably because its id already matches the field name, but that needs a check against the layout. The new imports are LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

A test should inflate the card and check three things. Each id-named getter must return the same instance as its field. bind on the inflated root must give back that same binding. The attachToRoot variant must add the view to the parent only when asked. Calling bind on a view from another layout is probably an error or a wrong cast, so that case should not be relied on.